Several Robolectric UI test classes each define their own private helper that returns the fragment currently shown in the activity's nav host. The helper is the same walk through navHostFragment, childFragmentManager and primaryNavigationFragment every time, copied into the stories, phone, video player and coloring tests, with small differences in nullability. The same kind of copying happens with the raw-sound data source helper. I want these tests to share one lookup of the current screen from the common test support, so that every test reads the current fragment the same way and a future change is made in one place.

Right now StoriesFragmentGameHomeTest has a private current() that returns activity.navHostFragment!!.childFragmentManager.primaryNavigationFragment!! as a Fragment. It reads the lateinit activity field that storiesHome() assigns after StartApp.launch(). Every navigation step in this test asserts on current() or casts it: storiesHome, openList, openThirdStory, the two-button test, the details-text test and the back-press test. VideoPlayerFragmentTest and ColoringFragmentTest carry the same private function word for word. MobileKidFragmentTest nests a local version inside phone() that leaves off the final non-null assertion. MobileKidFragmentTest also builds its own sound() data source from a raw resource name.

The cause is copying. Each test class grew its own copy of the helper, and the copies have already drifted apart on nullability. StartApp already serves as the shared test entry point, with launch, click, idle and menuRow on its companion. So the natural home for this lookup is a companion function next to click, and I plan to call it current(activity). Taking the activity as a parameter matters for two reasons. The helper can no longer depend on each test's own field. MobileKidFragmentTest keeps its activity as a local inside phone() and can pass it straight in. I'm not making it an extension on MainActivity, because the tests already import StartApp companions by name, and current(activity) reads like click(view).

I will make the shared version return a non-null Fragment, like the stricter copies. ColoringFragmentTest calls current(activity).arguments with no cast first, so it needs a non-null Fragment type. The casts elsewhere (as MainFragment, and so on) behave the same either way. In MobileKidFragmentTest a missing fragment used to show up as a failed cast of null. Now it fails earlier at the !!. Both are test failures, so nothing meaningful changes. The is-checks in the stories and video tests return Boolean from a non-null value, which is fine.

In this file the edit is mechanical. I delete the private function and its now-unused androidx.fragment.app.Fragment import, add the import of StartApp.Companion.current, and replace each call with current(activity). activity is still the lateinit field, set in storiesHome(). The details-text test uses the field without going through storiesHome, so I need to check that the field is set there first, probably by a launch inside that test. I'm not changing the behaviour of that test.

Alongside this file I move sound(name) into StartApp's companion as well. That lets MobileKidFragmentTest drop its Uri and DataSource imports and its private helper. The shared sound will need an application context, probably from RuntimeEnvironment, rather than the test's app field. The other test classes get the same import swap and call-site rewrite. Any other test that still has a private copy of either helper should be checked and moved over.

This is a refactor inside the test code, so the existing tests are the check. Every navigation assertion in them should pass unchanged. That covers the stories home reaching storiesFragmentGameHome, both buttons opening the list, back returning to StoriesFragmentList with the player stopped, and the coloring flow's argument check. Together they confirm that the shared current(activity) resolves the primary navigation fragment exactly as the local copies did.